Several Monitoring tests each repeat the same steps. They open push settings from the Monitoring menu, wait for the stream rows, and scan those rows for a named stream's switch. That duplication makes the tests harder to read and maintain. Each test should state just what it checks.

Right now pushSettingsHaveASwitchPerStream spells out the whole flow inline. It calls tapMenu with action_monitoring_push_settings, starts the next SocialMonitoringPushSettingsActivity, and finds the listview. It waits until rows.getCount() > 0, then loops over adapter views comparing each streamname text to "Zeppelin launch" before pulling out the toggleswitch. aRefusedPushSwitchFlipsBack in the rules test does the same for "Events". I'll move both steps into static helpers on the shared MonitoringTest base: pushSettingsRows(monitoring) returns the loaded ListView, and pushSwitch(rows, name) returns the matching Switch.

pushSwitch returns null when no row matches, so callers keep their assertNotNull. Here I still need the rows themselves for the serverStreamCount() comparison, so I hold onto the ListView rather than chaining the calls. The behaviour under test doesn't change: the Zeppelin switch starts unchecked and disables on click. The rules test can drop its now-unused ListView import. The portal chooser lookup duplicated across the login-based tests gets the same treatment, moving to a shared portalChooser.